Several binding classes in the app attach click listeners through different helpers that live in different packages. Some use a safe-click helper under util.binding, others a setOnClick variant. The change-PIN screen's binding should use the same single UI binding helper for its safe click listener as the rest of the bindings, so click handling is consistent.

Right now the change-PIN binding imports ClickBindings from the util.binding package. On a full rebind it calls ClickBindings.setSafeClickListener on resendOtpText with mCallback1, which is a PositionClickListener. That happens when dirty bit 0x8 is set, and in the same branch the toolbar gets mCallback2. Other bindings are moving to ViewBindings in ui.binding, where setSafeClickListener becomes the common entry point, and the older setOnClick and ClickBindingAdapter calls are being replaced. Once those move, this file is the odd one out.

Here I only swap the import and the call site. The method name and arguments stay the same, so the behaviour should not change. The toolbar's setClickListener call stays untouched. I still need to check that ViewBindings.setSafeClickListener accepts this listener type. I also need to check whether ClickBindings still has other callers or can be removed. A test should tap resendOtpText and check that onItemClick fires with id 1, and that rapid repeat taps are throttled as before.